Metadata-layer logging calls pass the bare number 25 as the component identifier. Readers can't tell which component that is, and it can drift silently from the logging framework's definitions. Each metadata log call should identify its component by a readable, named reference instead of a raw integer.

In GBRSystemLevelBSFNCbImpl, the debug message about populating DataStructObject parameters in the wrapper classes calls sE1Logger.debug with the literal 25 as its first argument. The same literal appears across the metadata packages: the castorAccess wrappers, the cstructAccess spec field types, the repository loaders and the GBR director. Those calls use debug, warn and severe. Nothing in the code says what 25 means, so a reader has to know the numbering by heart. A typo would still compile and would log under the wrong component.

The logging package already provides JdeLogComponent, and METADATA is the matching component, so I'll use JdeLogComponent.METADATA. I prefer that to declaring a private constant in each class, because a local constant would spread the mapping around again. Each file needs the import next to E1Logger and JdeLog. I still need to confirm that the debug/warn/severe overloads take the component type and that its numeric value is unchanged. A test should check that messages are still logged under the same component as before.